ZaltaLioActivity extends the plain ComponentActivity, so it misses whatever shared behaviour the app's ZaltaLio screens get from a common base activity. Its injected WidgetStatusProvider field is also named networkConnectionManager, which misleads readers about what it holds. Both should be fixed.

Right now ZaltaLioActivity extends androidx ComponentActivity directly. It gets a WidgetStatusProvider injected by Hilt into a lateinit field called networkConnectionManager. The extension function ZaltaLioStateCollector reads that field, calls getStatus(), and collects into a NetworkStateCollector. The field name suggests network connectivity and has nothing to do with widget status. I'm switching the superclass to ZaltaLioBaseActivity from app.zaltalio.ui so this screen lines up with the shared base. onCreate already calls super.onCreate, so the base's own setup still runs. I still need to confirm that the base doesn't already call setContent or depend on Hilt in a way that clashes with @AndroidEntryPoint.

I'm renaming the field to widgetStatusProvider rather than keeping the old name. That means the collector extension has to reference the new name too. Because the field is accessed across files, I'll search for any other uses of networkConnectionManager on this activity. I'll keep the private NetworkStateCollector class name as it is. A test should pin down that the injected provider's status flow still reaches the collected state once the activity is created.